When a `Camera2ConfigBuilder` is built from an existing `Config` with `fromConfig`, the source config's options should carry over to the new builder. Each option should keep its value and its priority, so the builder starts as a faithful copy of the config it was made from.

Today `fromConfig` creates a new builder and passes a `KeyEventHandler` to `config.h`, with the builder itself as the key. The name `h` is unclear. It is not evident that this ever writes options into `bldr.builderOptions`, and I would need to read `KeyEventHandler` to be sure. What is certain is that nothing in the method copies options directly. So a builder made this way probably ends up empty or only partly filled. I want the copy to be explicit: walk `config.listOptions()` and insert each option into the builder's `MutableOptionsBundle`.

For each option I pass along both `getOptionPriority` and `retrieveOption`, so priority-based override rules still hold in the new builder. `Option<?>` is a wildcard, so insert and retrieve cannot be matched up directly. A small generic helper that binds `T` lets the value and option types line up. After this, `KeyEventHandler` may no longer be used, which still needs a check.

A test should build a config with several options at different priorities, call `fromConfig`, and check that each option's value and priority match the source.